The delivery order screen's view model is named AddPaymentMethodViewModel, even though it drives the whole delivery order form and has nothing to do with adding a payment method. The about screen's view model carries the same misleading name. Each view model should be named after the screen it serves, so readers and future changes aren't misled and the two same-named classes in different packages are no longer confused.

Right now DeliveryOrderFragment extends BaseViewModelFragment parameterized with deliveryorder.AddPaymentMethodViewModel. It also refers to that class's Section enum (ORDER, SENDER, RECIPIENT, DELIVERY) when it pairs each form section with its error view. The class's own doc says it holds the order form, its price and the Google Pay step. So the name just tells the wrong story, and about.AddPaymentMethodViewModel repeats the same name for an unrelated screen. I'm renaming the delivery one DeliveryOrderViewModel to match the fragment and its binding, and the about one AboutViewModel. I'll keep each class's package and constructor as they are, so nothing about behaviour changes.

A pure rename only holds up if every reference moves with it. That means the fragment's import, type parameter and Section references; DeliveryEditFragment's base type; the binding classes' field, setter, getter and the instanceof check in setVariable; the Dagger class map at index 9; and the pairing factory's when branch. Any missed reference in that map or factory fails at compile time, not at runtime, so I'll search for the old name afterwards. The about side also touches AboutActivity's base class, which I need to check separately. No new test is needed. The existing build plus a check that the factory still creates the delivery view model for its class should cover it.